The class that assembles SIPCA receipts spells every record and operation code as a bare string literal. It does this for header, detail and total record types, for the emission and cancellation operations, for the exempt and GV-expense flags, and for the default payment mode. The validation in getBrokenRules also compares against raw "01" and "04". Readers have to remember what each code means, and a typo would not stand out. The sibling record classes are moving to named codes for the same values. This class should follow them, so the meaning of each code is clear where it is used and each value is defined in one place. The generated records must not change.

Today the receipt builder fills in the base fields with literals. For an emission it sets the header's tipoRegistro to "01" and tipoOperacion to "01", each detail to "02"/"01", and the total to "03"/"01". For a cancellation it sets the header to "01"/"03". It maps the booleans exentoPago and gastoGV to "1" or "0". When the request's modoPago is null it defaults to "0". getBrokenRules then requires details and a total only when the header's tipoOperacion equals "01" or "04". The comments explain some of these codes, but the code itself does not.

These codes are not local to this class. BaseRegistroSIPCA validates tipoRegistro and tipoOperacion through _checkTipoRegistro and _checkTipoOperacion. CabeceraEmisionReciboSIPCA validates the flags through _checkExentoPago, _checkGastoGV and _checkModoPago, and it already compares modoPago against named values such as PAGO_FRACCIONADO. TotalReciboSIPCA's constructor now uses TIPO_REGISTRO_TOTAL_RECIBO. The values the builder writes should therefore come from the same named definitions that the validators and the other record classes use. The alternative is a second private set of constants inside the builder, and that would duplicate values and let them drift apart.

So I refer to BaseRegistroSIPCA for the record and operation codes: TIPO_REGISTRO_CABECERA_RECIBO, TIPO_REGISTRO_DETALLE_RECIBO, TIPO_REGISTRO_TOTAL_RECIBO, TIPO_OPERACION_EMISION_RECIBOS, TIPO_OPERACION_ANULACION_RECIBOS and TIPO_OPERACION_DEVOLUCION_INGRESO. I refer to CabeceraEmisionReciboSIPCA for the header-specific flags: EXTENTO_PAGO, NO_EXENTO_PAGO, GASTO_GV, NO_GASTO_GV and MODO_PAGO_NO_SIGNIFICATIVO. The spelling of EXTENTO_PAGO is unclear next to NO_EXENTO_PAGO, but I match whatever name the header class declares rather than inventing another. I still need to check that each of these exists with exactly the literal it replaces. In particular, the "04" check has to be the refund-of-income operation code, and the payment-mode default has to be "0".

Behaviour must stay byte-for-byte identical. The null-modoPago branch keeps its shape and only swaps the literal. A non-null modoPago is still copied through unchanged. The condition in getBrokenRules keeps the same two operations and the same null/empty detail check. Cancellation still builds only a header. The comments that mention "01" and "03" remain accurate as long as the constants carry those values, so I leave them. equals is called on the header's tipoOperacion, not on the constant, so a null tipoOperacion behaves as it does now. That path is reachable only if a caller clears it after construction.

Nothing else in this class needs to change for this. The error numbers in the validators are becoming named ReciboSIPCABrokenRules constants in the other record classes, but the builder does not raise those numbers directly. It only collects them through validate(). The parts of this class that are not in question, like the reference substring and the padding of nombreRazonSocial, stay untouched.

A test should build an emission from a sample payment request and assert the exact codes on header, details and total. It should cover exentoPago and gastoGV both true and false, and modoPago both null and explicit. It should also build a cancellation and assert the header codes. Asserting the literal strings rather than the constants is what would catch a constant defined with the wrong value. A further case should confirm that getBrokenRules still demands details and a total for emissions and refunds, and does not for cancellations.